The app's Compose theme is reached under several names: NegenTweeTheme, theme.AppTheme and DralaRaTheme from app.theme. Screens should all use one theme entry point, AppTheme in app.theme, so styling is uniform and new code has one obvious choice.

In the rental facilities screen, the footer sheet in bindFacilityAssetsSheet and the list sheet in bindListBottomSheet each wrap their RentalFacilityList content in NegenTweeTheme, imported from the theme package. Other screens wrap content in theme.AppTheme or read colours and typography through DralaRaTheme. Having several names for the theme is the problem. I am settling on app.theme.AppTheme. In this file that means changing the import and renaming the two wrapper calls. The composable content, the item-click callbacks and the early return when hasNoFacilities stay as they are.

The same rename has to happen in MainActivity, TicketOrderStatusFragment, and every file that imports theme.AppTheme or reads DralaRaTheme.colors or DralaRaTheme.typography. Some imports, such as theme.CardContentColor and theme.defaultPadding, still point at the theme package, so that package cannot just be removed. I still need to confirm that app.theme.AppTheme exposes the colors and typography that callers expect. A build plus a visual check of both bottom sheets should confirm that nothing looks different.